The shared static helpers for widget rendering sit in a class called `g` inside a `com.bumptech.glide` package. Their one-letter names (`d`, `n`, `F`, `N`…) make callers and tests hard to read. They should live in the app's own package under descriptive names, with unchanged behaviour.

Today the helper class `g` lives in the glide package. `d` converts dp to px using the system display density, `N` converts px back to dp, and `n(context, inset)` returns the corner radius. That radius comes from the CORNER_RADIUS pref in dp when it is set to zero or more, and from the system widget background radius otherwise, minus the inset and clamped at zero. The corner test checks that after `applyCorner` the radius equals `d(20)`, but with these names it is unreadable. I'm moving the class into a util package as `WidgetUtils`. Each method gets a descriptive name, such as `dpToPx`, `pxToDp`, `cornerRadius` and `drawToBitmap`. `T` and `S` become `drawToBitmap` overloads, and `G`, a plain duplicate of `S`, is dropped.

Every caller has to switch its import and its call sites. That includes the renderers, `WidgetStyle`, comments that name the old methods, and this test. Other files probably use `g` too, so I'll grep for the import. The method bodies stay as they are. The test should still pin down that the pref stores 20 and that `cornerRadius(app, 0)` matches `dpToPx(20)` within 0.01.